The room-choosing adapter built on the grouped recycler view base class overrides and calls that base class through opaque one- and two-letter names: C, y, x, M, N, E, A, v, y0, w0, x0, h0, g0 and i0. Nobody can tell from reading it which method supplies the group count, the child count, the header layout or the child binding. These names probably no longer line up with what the base adapter declares, either. The adapter should use the base class's descriptive API names, with exactly the same behaviour for expanding, collapsing and binding rooms.

Today this adapter subclasses the grouped adapter and fills in its hooks under short, unclear names. C returns roomTypes.size. y returns the child count, which is zero when the group is collapsed. When the group is expanded, it is one placeholder row for an hourly (NewCheckInType.TIME) group whose rooms are null or empty, and otherwise the room count. x picks TYPE_NO_HOUR or the normal child type using the same test. M and N say there is no footer and there is a header. E, A and v hand back the header, footer and child layouts. y0, w0 and x0 bind the header, the child and the empty footer. The collapse and expand helpers call h0, g0 and i0 to notify the base class.

The behaviour is fine. The problem is that the names say nothing and probably do not match what the base adapter actually declares, so the overrides are hard to verify. Each short name maps cleanly onto a descriptive one: getGroupCount, getChildrenCount, getChildViewType, hasFooter, hasHeader, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The notify calls become notifyChildrenRemoved, notifyChildrenInserted and notifyDataChanged. I am renaming only. Every body stays as it is.

One alternative would be to keep the short overrides and add descriptive wrappers beside them. That would leave two sets of names for the same hooks and would not fix any mismatch with the base class, so I am not doing it. A straight rename also keeps the change easy to review, because no logic moves.

The subtle spot is inside onBindChildViewHolder. It calls the view-type hook itself, so that the binding cast matches the layout inflated for that row. That call has to be renamed along with the declaration, to getChildViewType. If it were missed, the binder would point at a name that no longer exists here. The comments already state the invariant that matters: the child count and the child view type must use the identical TIME-and-empty-rooms test. That test is what stops a placeholder row from ever indexing into a null rooms list, and I leave both conditions untouched. In setGroupCollapsed and setGroupExpanded, the animate branch still notifies only that group's children, and the non-animated branch still refreshes everything.

The same base classes are used elsewhere, so the sibling code has to move in step. ChooseMultiRoomAdapter and the inner adapter in ChooseMultiRoomsFragment need the same renames, including its notifyChildChanged call after a selection. OrderDetailsRoomProAdapter, which extends BaseQuickAdapter, needs addChildClickViewIds, onCreateDefViewHolder and convert. I should search the project for any other subclasses or callers that still use the short names, since any left behind would probably stop compiling.

A test should pin down the behaviour the rename must not change. For a collapsed group, getChildrenCount is 0. For an expanded TIME group with null or empty rooms, it is 1 and getChildViewType returns TYPE_NO_HOUR. For an expanded non-TIME group with null rooms, it is 0. hasHeader is true and hasFooter is false, and getHeaderLayout returns the choose-room header layout. setGroupCollapsed and setGroupExpanded should flip isExpand, and call the targeted child notification when animate is true or the full data refresh when it is false.